In the encyclopedia label list screen, paging breaks in two ways. When a later page fails to load, the page counter stays advanced, so the next scroll skips that page. And a slow reply from an older request can overwrite the list after a refresh or a newer load has started. Failed pages should be retried, and stale responses should be ignored.

Right now getData hands the shared contentHandler straight to HttpRequestTask, and the page number sent is whatever requestPage holds at that moment. The handler's onPostExecute appends data on success. On failure it only calls mAdapter.notifyUpdate(total), and the comment says this runs after failures too. requestPage is never rolled back, so the next load-more asks for the page after the one that failed. Also, nothing ties a response to the request that produced it. If the user refreshes while a load-more is in flight, the older reply can still land and be merged into the wrong list.

My plan is to capture the page in a final local when the request starts. I'll wrap contentHandler in an anonymous HttpTaskHandler that forwards onProgressUpdate and onPreExecute unchanged, and forwards onPostExecute only when the captured page still equals requestPage. I prefer this over adding a request id or a cancellation flag because the page number already identifies the request. One limit: two in-flight requests for the same page, such as two refreshes, can't be told apart this way. In the failure branch I'll decrement requestPage only when it is above 1, so a failed first page stays at 1. A test should check that a failed page 2 is fetched again as page 2 on the next load, and that a late reply for a superseded page leaves mData untouched.